The policy-text adapter delegate in the booking screens, like its sibling delegates, extends a base class named only `a_2`, with a module based on `f_2` and overrides called `c`, `e` and `d`. Nobody reading it can tell which callback does what. The delegates should use the descriptive names of the shared adapter-delegate and observable types so the code is readable and easier to maintain.

Right now WelteRenPolicyAdapterDelegate extends `rf.a_2<List<*>>`, and its nested MyAdapterDelegateModule extends `android.support.v4.media.f_2`. It overrides `c` to claim items that are `MyAdapterDelegateModule.ModuleData`, `e` to inflate `em_policy_cell_item` into a WelteRenPolicyViewHolder, and `d` to bind. The roles are clear from the bodies: type check, view holder creation, and binding. The names don't say any of that. The base types now have readable names, `app.adapter.AdapterDelegate` and `AbstractObservable`, with members `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So this delegate has to follow them, or its overrides will no longer match anything.

I'm only renaming here and keeping every body as it is. The ModuleData check, the inflate call with attachToRoot false, and the lazy moduleProvider all stay the same. I could add local aliases or wrappers instead, but that would leave two names for the same thing. The other delegates in this package (search location, station directions, EV connectors, stops) get the same edit at the same time. Anything else still importing `rf.a_2` or `f_2`, or overriding `c`/`e`/`d`, still needs a look. A stale comment like the one in SearchLocationAdapter that says "d casts" should probably be updated too. A test should check that `isForViewType` is true only for ModuleData positions and that `onCreateViewHolder` returns a WelteRenPolicyViewHolder.